On the ranking screen, switching between week and month keeps the old page number. The next query can then ask for a later page of the new period. When a query comes back with no rows, the previous results stay on screen and look current. Switching period should start from the first page, and an empty result should show an empty list.

Right now the rb_week and rb_month branches set findType, clear beginTime and reset both date labels. They do not touch page, so a user who has scrolled through several pages of week results and then taps month queries month data at that deeper page. The response handler makes this worse. It calls showList only when object.getPageInfo().getList().size() > 0, so an empty page leaves the old rows visible. The error branch already calls showList with an empty ArrayList. Only the success path skips it.

I'll set page = 1 in both radio branches, next to the other resets. I'll also always pass the returned list to showList. I still need to check that showList clears on page 1 and appends on later pages. If so, an empty load-more adds nothing and an empty first page shows nothing. A test should pin down that switching period after paging requests page 1, and that an empty first-page response empties the list.